When a web page inside the app's activity screens (the share pages, the Nov share page, the sea-fishing page) asks the app to change the status bar colour and sends a value that isn't a valid colour, such as an empty string, "#FFF" or "blue-ish", the app crashes. A bad colour should be ignored so that the status bar keeps whatever colour it had. One malformed request from page script should never take down the screen.

Today the JavaScript-facing methods, changeStatusColor and changeStatusColorGradual on ShareWebViewActivity and ShareWebViewNovActivity, plus the colour setters on SeaFishingWebActivity, post a Runnable to the UI thread. Each Runnable passes Color.parseColor output straight into BarUtils. parseColor throws IllegalArgumentException for unknown or short strings like "#FFF" or "blue-ish". On an empty string it probably hits charAt and throws StringIndexOutOfBoundsException. Because the exception is raised inside the posted Runnable, it escapes on the main thread and kills the activity.

I'll put the parse-and-apply call inside each Runnable in a try that catches both exception types and does nothing. That way the current colour stays as it is. I considered validating or falling back to a default colour, but either would overwrite what the page set earlier, and the goal is to leave the bar as it was. For the gradient I parse both colours before calling setStatusBarGradientColor, so if either is bad, no gradient is applied at all. In SeaFishingWebActivity's second method, the setStatusBarLightMode call stays outside the try, so light mode still changes even when the colour is rejected.

The test should set a valid red on both share activities and then send bad inputs: "#FFF" and an empty-start gradient to one, and an empty string and a "blue-ish" gradient to the other. After idling the main looper, it checks that each window's status bar colour is still 0xFFFF0000. That covers both the no-crash behaviour and the keep-the-old-colour behaviour.